The test Driver starts the GL renderer by sizing the surface from the static Screen._current. That value may not reflect the view the driver actually runs. The first onSurfaceChanged should get the real view's width and height, so Robolectric game tests lay out against the view they drive.

Right now Driver.surface() calls _render.onSurfaceCreated and then onSurfaceChanged with Screen._current.getWidth() and getHeight(), then plays one frame. That ties the harness to a global screen object. Screen._current is probably set elsewhere in app code, so its dimensions may not match, or may not yet exist for, the view the driver holds. The driver already has a view field, so the surface size should come from view.getWidth() and view.getHeight(), as a real GLSurfaceView would report it. Once that is done the Screen import is unused, and I remove it.

One edge case needs a look: whether the view is already measured and laid out at this point. If it is not, both values come back as zero. The new tests GameRulesTest and MatchCalcTest build a Driver, and GameRulesTest uses tapCell, so a test should pin down that taps land on the intended cells with the view-derived size.